The floor bean for the two-product activity section is declared Serializable, but serializing it fails with an error once its tags, SKU items or template attributes are filled in. This breaks passing it through an Intent or Bundle, or persisting it. The whole bean should serialize and restore intact.

FloorActTwoProductBean implements Serializable, yet its inner classes Tags, SkuItem and TplAttr do not. Java serialization walks the whole object graph, so as soon as a field such as attrs holds a TplAttr, writeObject throws NotSerializableException. Marking each of these classes Serializable fixes that. Because they are non-static inner classes, each one also holds a hidden reference to its enclosing FloorActTwoProductBean. That reference gets serialized too, which works here because the outer class is already Serializable.

I could make them static nested classes instead. That would drop the outer reference, but it changes how they are created, and any JSON parsing that depends on the current form would need checking. So I am keeping the change minimal. StoreItem, the element type of storeGroup, still needs a look to confirm it is Serializable as well. A test should fill every nested type, write the bean out with ObjectOutputStream, read it back, and check the fields match.